The splash screen still refers to the old language and logging helpers. Those utilities have been consolidated into a single locale helper and a shared logging utility, so the splash screen no longer builds. It should work again, and logged-in users should still be switched to Simplified Chinese on launch when an update is needed.

In setupLanguage, SplashFragment returns early for users who are not logged in, which keeps the current locale. For logged-in users it asks LanguageUtil.needUpdateLanguage() and, if that is true, calls LanguageUtil.setLanguage with mActivity and Locale.SIMPLIFIED_CHINESE. It imports LanguageUtil from the language package and LogUtil from the log package. Other screens, such as UserCenterFragment, now use LocaleUtil from the locale package and LogUtil from util. This file has to follow, or it will not compile.

The fix is to swap the imports and call LocaleUtil.needUpdateLanguage() and LocaleUtil.setLocale(mActivity, Locale.SIMPLIFIED_CHINESE). The guard order and the forced locale stay exactly as they are. I still need to confirm that LocaleUtil really exposes needUpdateLanguage with the same meaning as before. A test should pin down two cases: a signed-out launch leaves the locale untouched, and a logged-in launch sets Simplified Chinese only when an update is needed.